PhotoUploadCoroutine keeps the Android Context in a constructor property called `context`. In a coroutine class that name probably collides with the inherited coroutine context, so the class fails to build or resolves the wrong member. The photo crop-and-upload flow should build cleanly and keep using the Android Context.

PhotoUploadCoroutine takes `val context: Context` as a constructor property. Its `q(completion, scope)` builds a fresh copy of the coroutine by passing `context` along with the other fields. In the non-crop branch the body assigns it to `appContext` before using `repository`, `photoUrlState` and `avatarUrlState`. The class is a coroutine body, so its base type probably already has a `context` member holding the coroutine context. A `val context: Context` then either clashes with that member or hides it. Overriding it is not an option because the types differ, so the Android Context needs a different name.

I am renaming the property to `androidContext`. That touches three places: the constructor parameter, the argument in `q` (where the position stays the same), and the `appContext = androidContext` assignment. Any caller that builds this class with a named `context =` argument still needs a check. A test should confirm that the class compiles and that the copy made in `q` carries the same Android Context into the upload branch.